On the quit-apply card, when the employee's department has no leader, the department-leader field comes out empty even though the parent department has one. The first leader slot should show the parent department's leader instead, and the second leader slot should stay empty.

The parameter builder fills "orgleader" from the department's "leader" and "orgleader2" from "parent.leader", each passed through leader(). If the department's own leader is unset, leader() probably returns null. That leaves the first slot blank while the parent leader sits alone in the second slot, which reads wrong on the card.

I'll compute both leader maps once. When orgLeader is null, I put parentLeader into "orgleader" and null into "orgleader2". Otherwise I keep the current pairing. I rejected a post-hoc swap on the params map because deciding from the computed values is clearer. A null department already yields null for both, so that case is unchanged. If both leaders are missing, both slots end up null.

The panel visibility for the second leader is probably driven by "orgleader2", and that still needs a look. The test should open a bill whose department lacks a leader and assert two things: orgleader.text shows the parent's leader, and dpleaderpanel2 is hidden.